The per-context request class still sends its traffic through an in-house HTTP wrapper and several small helper types: a service factory, its own call, callback and response types, an interceptor registry, a log config and a text-builder helper. The rest of the app is moving to the shared OkHttp client on the application object and to plain RxJava. This class should move too, so the old layer can go. Behaviour must stay the same: GET with query string or header fields, POST with form fields, per-call timeout, cancellation, stale-callback filtering and the single fallback retry.

Right now `RequestCall` builds its call through `ServiceFactory.create(serverId, path, useHttps)`, which offers `get`, `getWithParams` and `post`. It implements the wrapper's `HttpCallback` with `HttpCall` and `HttpResponse`. It walks `RequestInterceptors.list`, reads `LogConfig.level` in its swallowed-exception branches and formats error messages with `TextBuilders`. In `onResponse` it chains an odd `B(...)`/`F(...)` pair and wraps its two handlers in a `LambdaObserver`. Every one of these dependencies is being retired. OkHttp is already on the classpath, and `SwanApplication.getInstance().httpClient` is the client to use, so the class can implement OkHttp's `Callback` and hold an OkHttp `Call`.

The service factory supplied three shapes of request, so I want one small helper that rebuilds them with a `Request.Builder`. It resolves the relative URL against `path`, the host's base URL, through `HttpUrl.get(path).resolve(url)`. A non-null header map goes in with `Headers.of`, and a non-null form becomes a `FormBody` and turns the request into a POST. GET keeps its split: with an empty or null `formParams` it is a bare GET of `baseUrl` plus the query string, and otherwise the map goes out as header fields. POST sends `queryParams` as form fields to `baseUrl` with no query string. If `queryParams` is null I pass an empty map, so the request still goes out as a POST with an empty form body.

The old dispatch switched on `method.ordinal()` 0 and 6. I'll compare against `HttpMethods.GET` and `HttpMethods.POST` instead, which reads honestly and stops depending on declaration order. That only matches today's behaviour if those two constants really sit at ordinals 0 and 6, so I need to check the enum. Any other method still leaves `call` null, and nothing is sent. The timeout moves to OkHttp's `timeout().timeout(millis, MILLISECONDS)`. `onFailure` now receives an `IOException` instead of a `Throwable`. The `httpCall != this.call` guard and the cancel checks stay as they are.

The rest is renaming onto types that already exist. Interceptors become `RequestHooks.registered` and `RequestHook.type`. The log level becomes `ExceptionLogger.DEFAULT_LEVEL`, and `CachedRecord.ip` becomes `.value` in the analytics bundle. The error message is built with a plain `StringBuilder`. The worker scheduler becomes `Schedulers.io()` followed by `observeOn(MainSchedulers.getMainThread())`. I subscribe with the two handlers directly, which assumes `DispatchCallback` and `ErrorHandler` are RxJava `Consumer`s. `CallableObservable` and `MappedObservable` now have to hand back a real `Observable`. I'll have to look at those classes, and the callers of `call`, since its type changes.

A few edge cases need care. `HttpUrl.get` throws on a malformed `path`, and `resolve` returns null for an unusable relative URL. Resolution also differs from the `File.separator` join in `fullUrl`: when `path` has no trailing slash, its last segment is dropped. `Headers.of` rejects null values and non-ASCII characters, which `formParams` may contain. Form values go through `String.valueOf`, so a null becomes the text "null". `serverId` and `useHttps` no longer reach the builder, so I need to confirm that `path` already carries the right scheme and host, including after a fallback retry.

Tests should use a mock server. A GET without `formParams` carries the query string and no body, and a GET with them carries the entries as headers. A POST with null `queryParams` sends an empty url-encoded body, and one with entries sends them encoded. A method other than GET or POST sends nothing. The configured timeout fires. Callbacks from a replaced or cancelled call are ignored. The fallback retry still issues exactly one extra GET.